The account recovery code no longer compiles against the current recovery API definitions, whose request parameter and field names have changed. Callers must match them again so requesting an email code, validating it and updating the password work as before.

Today the repository hands the request object to the API by named argument: recoveryCodeRequest for requestEmailCode and validateCode, and updatePasswordRequest for updatePassword. It also passes headers from attachHeaders() and market from regionProvider.toMarket(). The API methods behind `api` probably now call that parameter `body`, so these named arguments no longer resolve. I could switch to positional arguments to dodge name churn, but with headers, market and the request side by side, positional calls could silently swap things if the order ever changes. So I keep named arguments and rename only the request one to `body`. The headers and market arguments stay the same.

This is not a single rename across the codebase. The reset-password use case calls a different API, accountRecoveryApi, whose updatePassword parameter is now updatePasswordRequest, not `body`. There the UpdatePasswordRequest field is also uuid instead of userId. Other callers of these APIs probably need a look too. A test should check that each repository method sends the exact request object, with attached headers and the mapped market, to the matching API call.